Truncating an array node's children to match a shorter array is written out twice, once in the watch variable code and once in the variable panel, as the same loop. The two copies can drift apart. The trimming should live in the tree node itself, with one behaviour shared by both callers.

Today, when an array shrinks, WatchVariable copies the first array.length children aside. It removes them from the children list so that clearChildren does not touch their own subtrees. It then clears the rest and re-adds the kept ones. VariablePanel repeats the same steps on newVarNode with value.length. Both guard on the child count being greater than the length, so nothing happens when the array grows or stays the same size. The ordering trick is subtle, and a fix made in one copy could easily be missed in the other.

I'll move this onto TreeNode6 as a final method that takes a count and returns early when getChildCount() is at most count. Both callers become single calls, and the explaining comment moves with the method. Re-adding the kept children through addChild matters because that gives them this node's listener, so the method's doc should say so. In WatchVariable, getChild currently needs a cast to WatchVariable. The shared method works on TreeNode6 directly, so that cast goes away. Tests should check that the first count children stay as the same instances with their grandchildren intact. They should also check that the extra children are detached, and that a count equal to or above the child count changes nothing.